Recharge and store entry points across the app pass bare integers as the "source" value, for example 8 when an album purchase in the photo preview screen opens the coin charge dialog. These magic numbers are hard to read and easy to get wrong or duplicate. Each caller should refer to a single shared, named definition of its source value.

Today, when `storeService.showCoinChargeDialog` is called from `PhotoPreviewActivity`, it passes the literal 8 as the source. Nothing in this file says what 8 means, or that it must stay in step with the other callers that pass 6, 7, 11, 14, 16 or 20. The other modules are moving to named constants kept top-level in the router provider package, so this Java screen should use the album-purchase constant from there too. Because Java cannot import a Kotlin top-level value directly, I reach it through the generated `StoreServiceProviderKt` class. That means adding one import and leaving the existing `StoreServiceProvider` import alone.

The value must stay 8. Analytics or the server probably key on it, so the constant should keep that number rather than change what is sent. I only change the source argument. The context argument `this` and the trailing null stay as they are. A test would check that the dialog still receives 8 as its source.